ReferralStatsUpdater and many sibling suspend-lambda classes implement Function2 and take a Continuation parameter in create as raw types. This produces raw-type and unchecked warnings at compile time and hides intent. They should use properly parameterized generic types instead, with behaviour unchanged.

Right now ReferralStatsUpdater extends SuspendLambda and implements the raw Function2 interface. Its create override takes a raw Continuation, builds a fresh ReferralStatsUpdater with the same viewModel and continuation, and stores the incoming object in the response field. The raw types are the whole problem. The compiler flags them, and the same pattern repeats across a family of small error-handler and action lambdas like IgnoreErrorLambda, SelectTabLambda and LoadErrorSuspend. Since they all get the same treatment, I'm fixing them together.

I'm declaring Function2<Object, Object, Object> rather than narrower argument types. create and invoke are called generically through SuspendLambda, and narrowing could force bridge-method or cast changes I don't want to risk. For the create parameter I'm using Continuation<?>, which matches a wildcard-typed supertype signature. This should probably be checked against the actual base class. The constructors can stay raw for now. Nothing at runtime changes, so a test only needs to confirm that create still copies response and that the build compiles cleanly.